On the remote control screen, the power-management entry does nothing. There is no way to shut down or restart the connected computer. The list pickers that let the user choose one option from several never appear either. The presenter always says no dialog is showing, so anything that checks for an open dialog is misled. When the computer sends the image of its own mouse cursor, that image is ignored, and the phone keeps drawing a generic pointer.

Wanted:
- Shutdown and restart, each confirmed once more before the command is sent.
- Single-choice pickers with the current choice marked.
- A screen mask while a dialog is open.
- Accurate dialog-showing answers.
- The computer's real cursor shape.

Today `RemoteControlPresenter` answers `false` from both `isDialogShowing` and `isActionDialogShowing`, whatever is on screen. It holds no reference to any dialog. It has no method that builds the power-action dialog or the choose dialog, so the screen has nothing to call. On the cursor side, it subscribes to `MouseCursorChange` and forwards `event.type` to the view's `onCursorChanged`. Nothing listens for the cursor bitmap the computer can send.

The need is therefore twofold. For the cursor, I subscribe to `CustomCursorEvent` on the main thread, next to the existing cursor handler. I pass the bitmap and hotspot to the view through `onCustomPointerReady`. I skip the call when the view is gone or the bitmap is null, so the view never gets half an image. That view method probably needs adding to `RemoteControlView` and its implementation, which I have to confirm.

For dialogs, I keep two public fields, `actionDialog` and `chooseDialog`. The two `is...Showing` checks become real: the field is non-null and the dialog reports `isShowing`. I build both dialogs with the project's `VDialogBuilder` using the same `-2` style argument, so they match the rest of the app. The builder's item-list and create methods carry short names (`w` and `c`), which are unclear but are what the builder offers.

The power dialog lists shutdown and reboot. Picking one opens a confirmation. Shutdown shows only a title; reboot adds an explanatory message. Only the positive button sends a `FunctionType` of `SHUT_DOWN` or `RESTART_COMPUTER` through the existing `sendFunctionMessage`. The confirmation is stored in `actionDialog` too, so `isActionDialogShowing` stays true across both steps.

The choose dialog is a plain `ListView` with `CHOICE_MODE_SINGLE` and the platform single-choice row layout. The checked position comes from the caller. A tap dismisses the dialog first, then calls a small `ChooseListener` with the tapped view and position. I use a listener interface rather than returning a value because the caller often needs the row view to anchor follow-up UI.

The mask handling is shared in one helper. It makes the mask visible, hides it again from the dismiss listener, then shows the dialog. Passing a null mask simply skips that.

Edge cases:
- A null or finishing activity returns early, so nothing is shown on a dying window.
- A second power dialog is refused while one is already showing.
- An empty or null entry list produces no choose dialog.
- The power confirmation re-checks `isFinishing`, since the user may have left between the two steps.
- I need to check the order of events when the first power dialog closes after an item is picked. Its dismiss listener hides the mask, and that may run after the confirmation has already made the mask visible again. If so, the mask could vanish while the confirmation is still up.

Other work:
- The string resources `power_management`, `power_shutdown`, `reboot`, `shutdown_confirm_title`, `reboot_confirm_title` and `reboot_confirm_content` have to exist.
- The activity needs wiring to call the new methods with its mask view.
- The cursor event class has to be posted from the connection code.

A test should pin down several things:
- Both showing checks are false before any dialog exists and true while one is open.
- Confirming shutdown sends `SHUT_DOWN`, confirming restart sends `RESTART_COMPUTER`, and cancel sends nothing.
- Picking an entry reports the right position and closes the choose dialog.
- The mask is visible while a dialog is up and gone after it is dismissed.
- A cursor event with a null bitmap never reaches the view.